Loading further pages of filtered results in the player selection screen posts a different event type than the one posted when filters are first applied elsewhere. Both cases should post the same single event, carrying the filters and the page number, so that listeners handle first pages and later pages the same way.

In GenerationsSelectPlayerFragment, the method that loads the next page of filtered results reads the registered FilterListEvent and registers a FilterPageEvent with its filters and the requested page. FilterResultHandler and FilterPresenter are now moving to FilterAppliedEvent for the first page. If this fragment keeps posting FilterPageEvent, paging would probably go to a different subscriber than first-page loads, or to none. The fix is to post FilterAppliedEvent here as well, with the same filters and page. Keeping a separate page event and bridging it over is another option, but two event types that carry the same data add nothing.

The existing comment stays true: the scroll listener checks that a FilterListEvent component is registered before this runs, so getFilters() is called safely. The import moves from core.FilterPageEvent to app.core.FilterAppliedEvent. I still need to check that no subscriber or other poster uses FilterPageEvent. A test should check that scrolling past the first page registers FilterAppliedEvent with the current filters and the correct page number.